In OptionTable.getCurrentRow, the local variable is named OptionRow, the same as its class. This shadows the type name, reads as if a type were being assigned, and breaks the usual lower-camel-case convention for locals. It should be renamed so the method reads clearly, with no change in behaviour.

Today getCurrentRow declares a local called OptionRow of type OptionRow, starts it at null, and, when the cursor is non-null, builds it from the cursor's first three columns (_id, mute, vibrate). Each flag is true only when its column holds exactly 1. It then returns the local. Inside the method the name clashes with the class, so a line like "OptionRow = new OptionRow(...)" looks like an assignment to a type. That hurts readability, even though Java resolves it correctly.

I'll rename the local to optionRow in all three places: the declaration, the assignment and the return. This is purely cosmetic. The column order, the "== 1" checks and the null return for a null cursor stay the same, so callers need no change. A test only needs to pin down that a cursor row still maps to the same id and flags, and that a null cursor still yields null.